The codebase carries a lot of leftover noise: a fully qualified superclass name where a plain one is enough, redundant casts on findViewById results, and locals that are computed but never read. In AntivirusScanActivity this includes a list size and the first flagged app's package name, neither of which is ever used. I'd like this cleaned up so the code is easier to read and lint stops flagging it. Behaviour must not change.

AntivirusScanActivity declares its parent as com.mellador.sercurity.base.BaseActivity fully qualified. The short name BaseActivity reads better. I still need to confirm that the class is imported or lives in the same package, and that no other BaseActivity is in scope. The AdView lookup casts findViewById's result. With the generic findViewById in newer SDKs, the target type is inferred, so the cast is redundant. The same cleanup applies in the other activities that cast ads and views. In onScanComplete, the local i holds list.size() and str holds list.get(0).getPackageName(), but neither is ever read.

Dropping str keeps behaviour partly because it sits in the branch where the list is non-empty. The other branch handles list.size() == 0. So get(0) could not have thrown there, and nothing that used to fail will start or stop failing. getPackageName looks like a plain getter, so removing the call should lose no side effect, though that's worth a quick check on App. I considered reusing the list size instead of calling list.size() twice, but simply deleting the dead locals is the smaller, clearer edit. No new tests are needed. The activity should compile against the inferred generic, and a scan should still show "Safe" for an empty result and "AT RISK" otherwise, with mVirusApps filled from the list.